Analytics calls such as logging when a user opens a movie's introduction go through a class named ActivityAnimator. That name suggests screen transitions, not event tracking, so readers misread what these calls do. The analytics helper should carry a name that says it tracks statistics, used consistently at every call site.

Today this click listener opens the movie detail screen through ActivityNavigator.openMovieDetail and then calls ActivityAnimator.trackEvent with CHECK_INTRO_EVENT. The class lives in the analytics package, and every use I know of records an event: intro views, trailer plays, SKU count changes, payments, member card adds. Nothing about it animates, so the name is simply misleading. I am renaming it to StatTracker rather than keeping a deprecated alias or wrapper. A second name for the same thing would keep the confusion alive, and the call sites are few enough to update directly.

The rename has to reach every caller at once or the build breaks. That means MainActivity, the movie, SKU plus/minus and "more" listeners, OrderConfirmActivity, and the payment fragments. The event constants keep their names; only the class qualifier changes. I still need to check for reflective or string-based references and for ProGuard keep rules that name the old class. A test should confirm that tapping a movie item still fires CHECK_INTRO_EVENT once after navigation.